Some names in GameTaskAccountView are unclear. The constructor's list parameter is called `gameTaskInfos1`, and the local variable in `getAppIcon` is called `dd`. Both should get names that say what they hold, so the class is easier to read and maintain. Behaviour must not change.

The constructor takes `List<GameTaskInfo> gameTaskInfos1` and stores it by reference in `this.gameTaskInfos`. The trailing "1" in the name has no clear purpose. I'll rename the parameter to `gameTaskInfos` to match the field. The existing `this.` qualifier in the assignment keeps it correct once the parameter shadows the field. The `initView(activity)` call is unaffected.

In `getAppIcon`, the local `dd` holds the result of `applicationInfo.loadIcon(pkManager)`, and it stays null if the lookup throws. Calling it `icon` says that directly. The null default, the catch-and-print, and the return value all stay the same.

These are purely local names, so no callers or other files need updating. Signatures and types don't change. The only thing to confirm is that the code still compiles. No test is needed beyond the existing build, because behaviour is unchanged.